The qualification submit flow in QualificationPresenterImpl does not match what the server exchanges. The file IDs we send are built as integers, but they should be sent as strings. The submit call is also typed as returning an empty body, even though the server returns submit information. Because of this the request payload is wrong and the response is typed as nothing, so any later use of the result is blocked. The goal is to send file IDs as strings and to type the submit response with the real model.

Right now the presenter puts the front, back and third upload results into two parallel lists, fileUrls and fileIds, in that order. It serializes both with GsonUtils2 into the values map for infoSubmit. fileIds is declared as ArrayList<Integer>, so what goes into the JSON depends on getFileId() producing integers. The infoSubmit observable is typed EPassportApiResponse<Void>, and so are onInfoSubmitSucceeded and InfoSubmitSuccessAction. I think the ID type should be String, probably because the upload model already hands back string IDs. That means the list type has to change, and the JSON then becomes an array of strings instead of numbers. I still need to check what getFileId() on the upload info actually returns.

For the response, I'll type the observable as EPassportApiResponse<SubmitInfo> rather than leaving it as Void and parsing by hand. That keeps the generic signature consistent across infoSubmit in ManagerApiService, the success action, and onInfoSubmitSucceeded. InfoSubmitSuccessAction changes alongside this, and its comment changes too: the body is no longer Void, it is just not read. The success handler keeps the same behaviour, calling hideProgress and then initProgressDialog. Reading SubmitInfo is out of scope here. I still need to look at the service declaration for infoSubmit so its return type matches.

A test should pin down that the serialized fileIds is a JSON array of strings whose order lines up with fileUrls. It should also check that a successful response carrying a SubmitInfo body still hides progress and opens the dialog.